Pull-to-refresh on the administration article list crashes when there are no articles to anchor on. It should end cleanly instead. Also, the articles from the initial load are stored as if they were fresh news, when they should be stored as a first load.

Today the refresh handler returns early if the refresh state is already START. Otherwise it sets the state to START and calls interactor.loadFreshNews with getViewModel().getLatestArticle().getDate(). When the list is empty, getLatestArticle() probably returns null, so the date lookup throws. The spinner would also stay in START. I'll read the latest article once into a local. If it is null, I set StateRefresh to STOP and return before starting anything, so the UI leaves its refreshing state. Checking only the list state is not enough, because the latest article is the real input the call needs.

Separately, after the initial load the articles go to storeArticles with LoadType.FRESH. That mislabels the initial data, so I'll pass LoadType.FIRST. Whether storeArticles handles FIRST as a replace rather than a prepend still needs a look. Tests should cover three things: refresh with no latest article ends in STOP without calling the interactor, a normal refresh passes that article's date, and the initial load stores with FIRST.